The library test for the shake-bell tab switches to tab index 2, but it never checks that the tab strip shows which tab is active. The selected tab's label should use the select colour and other labels the no-select colour. A test should catch any regression where the highlight fails to follow the current tab.

Right now the test saves a set of LocalMusic entries through the dao, calls setCurrentTab(2) on the library's TabHost, and then goes straight into the MusicLibraryShakeBellsActivity list. Nothing checks the tab indicators. So if the colour switch on tab change broke, for example in a change listener or a state colour list, this test would still pass. I want it to pin down what the user actually sees: after switching, the label of tab 2 is in tab_select_color and the label of tab 0 is in tab_noselect_color.

To do that I look up the child views of the TabWidget at indices 2 and 0 and find the R.id.textview label inside each. I compare getCurrentTextColor() against library.getColor on the two colour resources. Checking against the resources, not hard-coded values, keeps the test valid if the palette changes. Checking one unselected tab along with the selected one shows that the highlight moves rather than piling up. I still need to confirm that each indicator layout really contains a view with the id textview. No production code needs to change.